Editing a forum post breaks when the editor is opened from anywhere other than a board's post list: from hot posts, search, my posts, favourites or messages. The board list for picking a section is missing there, so the user cannot move the post to another board. The section choice should work wherever the editor is opened.

Right now getIntentBbsListData just casts the "activity_intent_bbs_post_list" serializable extra and returns it. Only the board's post list puts that extra on the intent. From the other entry points it is null, and whatever feeds the section dialog from it gets no boards. The forum already caches its column list as JSON under "cache_Bbs_ColumnDTO" via XiaoYouLuUtil.getGCache. So when the extra is absent, I'll parse that cache with GsonUtils into a BbsColumnDTO and return getData(). This is simpler than threading the extra through every caller, some of which probably never hold the list. An extra, when present, still wins.

One edge case: if the cache was never filled, fromJson may give null and getData would throw. That probably can't happen in practice, since the forum tab loads boards first, but it is worth a look. A test should open one's own post from My posts, edit it, pick a different section and send. It should then check that the request carries the new plate_id and that the post shows up in that board.